ColumnMetaPB currently refuses to build, and reports itself uninitialized, whenever fundamental_properties is absent. That field should be optional. A message without it should build normally. A message that does carry fundamental_properties should still be rejected if that nested message is itself incomplete.

Right now both the message's memoized isInitialized and the Builder's isInitialized return false whenever hasFundamentalProperties() is false. So build() throws newUninitializedMessageException for any ColumnMetaPB that lacks the field. Only buildPartial() and parsePartialFrom let such messages through. The comments next to the check and in build() describe that rule, which makes the field effectively required. The fix is to narrow the condition. A message is uninitialized only when hasFundamentalProperties() is true and getFundamentalProperties().isInitialized() is false. Dropping the check entirely would be the other option the code suggests, but then an incomplete nested message would slip through build(). That is the usual optional-submessage rule, so I keep the nested check.

Both checks must change together, and the memoized path still stores 0 on failure. I also need to reword the two comments. Tests should cover three cases: build() succeeds without the field, succeeds with an initialized nested message, and throws when the nested message is set but uninitialized.